PreviewPager exposes its pager, page indicator, adapter and observer-kind constant under single-letter names (a, b, f, h). Callers such as the data-set observer and the page transformer are hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Today the default branch of ViewGroupDataSetObserver casts the view group to PreviewPager. It reads pager.f for the adapter count and pager.b for the indicator, and it positions the indicator from pager.a's current item. It also touches PreviewPager.h, keeping the value in an unused local. The comment above that code has to explain what a, b and f are, which shows how opaque the names are. I'm renaming the fields in PreviewPager to viewPager, pageIndicator and adapter, and the constant to INDICATOR_OBSERVER_KIND. Renaming is clearer than adding descriptive getters on top of the short public fields, which would leave two ways to reach the same thing.

Every reference has to move with the rename. That covers this observer and its comment, PreviewPager's own constructor and setAdapter, and DelegatingCallback.transformPage, which reads the pager view. Other callers probably exist too and still need a search. The constant's value stays 3, so observer dispatch is unchanged. A test should check that notifyDataSetChanged still updates the indicator's page count and location.